Several small bugs in the home screen need fixing.

First, automatic battery polling stops whenever the pen reports more than 10% charge. It should keep polling every five minutes.

Second, if setting up shadow localization fails with an exception, the stored setting still says it is enabled.

Third, a pen found during search can show up more than once in the search list.

Fourth, when jumping from a dot to the writing page, the page opened can come from whatever dot is at the head of the queue when the server replies. It should be the dot that was sent in the request.

In `cellEvent`, when `isAutoQueryBat()` is true, the code only removes and re-posts `cellStateRun` with `QUERY_CELL_TIME` inside the `bo.getRemaining() <= 1` branch. So any reply above that threshold never schedules the next query, and auto-polling dies after the first healthy reading. The comment even says the warning is what re-arms the poll, which matches the bug rather than the intent. I'm moving the remove/post pair out of the branch so every reply reschedules, and updating the comment. Keeping the `removeCallbacks` first matters so repeated replies can't stack several pending runnables.

In the shadow localization block, the `NoSuchAlgorithmException` and `IOException` catches only print the stack trace. Setup has failed at that point, so I'll call `MMKVManager.changeShadowLocalization(false)` in both catches. That keeps the saved flag in line with what actually happened. Whatever code later reads that flag should probably be checked too, in case it assumes a successful setup.

For the search list, each discovered record is appended to `searchDefPaint` and then passed to `searchPaintListAdapter.addItem` whenever the adapter is not null. I'll scan `searchPaintListAdapter.data` and compare `getOrgOnlyId()` using `TextUtils.equals`, which handles nulls. I'll only add the record when no match exists, guarding against a null adapter or null data. I'm leaving `searchDefPaint.add` as it is. Whether that list can also collect duplicates, and whether that matters, needs a separate look. A linear scan is fine for the small number of nearby pens.

In the `areaPointDataBook` reply handler, the code re-reads `getmDotQueueForBroadcast().peek()`. By then the queue may have advanced, or even be empty, which would make `currentDot.X` throw. The request was built from `firstDot`, which is already captured by the lambda, so I'll use it directly. That ties the opened page and coordinates to what was requested.

Tests should cover these points:
- A battery reply with remaining above 1 during auto-poll still schedules `cellStateRun`.
- Either exception leaves shadow localization disabled.
- Reporting the same `orgOnlyId` twice yields one adapter row.
- The bundle passed to writing carries `firstDot`'s coordinates even when the queue changes before the reply arrives.